The shortcut list test, like several other activity tests, runs without the local update server that the app's background update work expects. Work that the app leaves on its background thread can outlive the test or reach a server that isn't there. That makes runs flaky and bleeds state between tests. Each of these tests should get the same controlled server environment, and the app's pending background work should finish before the test ends.

ShortcutListTest opens MyShotcutKeyMappingActivity through Robolectric using an EditorUser help intent. Nothing gives it a server. Activities in this app probably start update or statistics work on the background thread, so a test that only looks at the shortcut list can still leave network calls running. ServerRule already sets up and stops a server for the update tests. Putting it in as a JUnit @Rule field gives this test the same lifecycle without adding any setup code to the test itself. I'm not writing a per-test before/after here, because the rule is shared and every other activity test gets the same treatment.

The same field goes into FeedbackTest, AboutPageTest, CharsetJobsTest, SessionJobsTest and FileJobsTest. ServerRule.after also needs to call settle() before it calls server.stop(). That way, work still queued on the background thread finishes while the app is still alive. If settle() throws, it is wrapped in an AssertionError so the failure shows up in the test that caused it. The existing shortcut assertions should pass unchanged. The real check is that no work runs after teardown.